When a phone call rings or is answered while the app is connected to a server, TeamTalk keeps transmitting and keeps playing channel audio. The other people in the channel can hear the call, and the user hears the channel over it. Transmission should stop and sound output should go silent while a call rings or is in progress. When the call ends, both should return to how they were before it. Separately, once the screens are closed, the connection's foreground service should keep the microphone capture running on current Android versions.

Today the service declares a `telephonyManager` and a `phoneStateListener` field, but the listener has no body. Nothing in `onConnectSuccess` starts listening for calls, so the service never learns that a call has started. Connecting also puts the service in the foreground with plain `startForeground(CONNECTION_NOTIFICATION_ID, notification)` and no service type. On Android Q and later, a foreground service that captures audio probably needs the microphone type, or capture can stop once no activity is visible.

For calls, I give the listener field a real `onCallStateChanged` that reduces the state to one boolean: anything other than `CALL_STATE_IDLE` counts as a call. I pass that to a single method, `pauseForCall`, so the listener stays trivial and the behaviour can be called directly. A new `listenForCalls` registers the listener, and `onConnectSuccess` calls it. It returns early if the listener is already registered, or if the app lacks `READ_PHONE_STATE`. The registered guard matters because reconnects run `onConnectSuccess` again and must not register twice. It relies on the existing `phoneListenerRegistered` flag. The disconnect path probably already unregisters the listener and clears that flag; I still need to check that it does both.

The subtle part is the saved state. Ringing and then answering are two non-idle states in a row. If each of them saved "was transmitting", the second would find transmission already stopped and record false, and the end of the call would bring nothing back. So `pauseForCall` returns early when the new value equals the current `inCall`. Only the first transition into a call records `isTransmitting()` and `isVoiceActivated()` and then calls `stopTransmitting()`. When the call ends, `resumeTransmission` runs only if either flag was set. I pass it `!transmittingBeforeCall`, which probably selects voice activation when the user was not transmitting outright; I should confirm that is what its parameter means. Sound output is simply set with `ttclient.setSoundOutputMute(call)` on both edges, muted when the call starts and unmuted when it ends. `listenForCalls` clears both saved flags, so state from an earlier connection cannot leak into a new one.

For the foreground service, on Q and later I pass an explicit type: always `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. I add `FOREGROUND_SERVICE_TYPE_MICROPHONE` only when `RECORD_AUDIO` is granted, because asking for the microphone type without that permission probably fails on newer Android. Below Q the old two-argument call stays. The manifest has to declare these service types, and probably the matching foreground-service permissions, for the service entry. That file needs a look.

I considered pausing inside the listener itself, or reacting to audio focus loss instead of the telephony call state. Audio focus would also fire for other media, and the request is specifically about calls. Keeping the logic in a named method on the service lets tests and other callers drive it without a real phone.

Tests should grant `READ_PHONE_STATE`, connect, and enable voice transmission. Then they should drive the shadow telephony manager through ringing and off-hook. During the call, the service must not be transmitting and the client flags must include `SNDOUTPUT_MUTE`. After idle, transmission must be back and the mute flag clear; this also shows that the ringing-then-off-hook sequence does not lose the saved state. A second test grants `RECORD_AUDIO`, connects, and asserts that the foreground service type is media playback combined with microphone.